After logging out from the settings screen, the app opens the old `LoginActivity` in `com.torravan.chatuidemo.ui` instead of the app's own baba login screen. The same happens after resetting or changing a password. All of these flows should land on the baba login page, so users see one consistent login experience.

In `SettingActivity`, the logout callback dismisses the progress dialog, calls `finish()`, and then starts `LoginActivity` from `com.torravan.chatuidemo.ui`. That is the legacy login screen. The new main activity, `BaBaMainActivity`, already sends users who are not logged in to `BabaLoginActivity`, so logout now points to a different login screen than app start does. The fix is to target `BabaLoginActivity` instead and drop the now-unused `ui.LoginActivity` import. I keep `finish()` before `startActivity`, so pressing Back from the login screen still does not return to settings.

`ResetActivity` and `ChangePassActivity` have the same redirect and need the same change. Since I add no import for `BabaLoginActivity`, I probably place these activities in the same `babaui.activitys` package as it; I need to confirm that before compiling. I should also check whether anything else still references the old `LoginActivity`. A test should check that logout from settings starts `BabaLoginActivity` and finishes the settings screen.